The StyleFormManager and PhysicalConfigLoader helpers now use clearer, more specific method names for loading zone config, substituting marks in URLs and clearing caches. The ShuCheng activity and the other callers still use the old names. Update them so everything compiles and keeps its current behaviour.

ShuCheng calls StyleFormManager.load(sessionData, hasVersion, listener) in two places. One is the delayed path guarded by !unlockShown, and the other comes right after uiHandler.sendEmptyMessageDelayed(1100, 100L). In onDestroy it calls PhysicalConfigLoader.clear() after super.onDestroy(). In both helpers those methods are being renamed: load becomes loadZoneConfig, clear becomes clearCache, and parseUrl becomes replaceMarks, which PanelStyleClickListener uses. The work here is a plain rename. Arguments, their order and the ShuChengPullListener construction with !noVersion stay exactly as they are.

I'm not adding wrappers under the old names. Keeping two names for the same method only invites drift. The chat activities are being moved off the network classes onto the pull package in the same sweep. I still need to search the project for any leftover callers of load, clear or parseUrl. There is no behaviour to test. A successful build, plus checking that the zone config still loads on both paths and the cache is cleared on destroy, is enough.